The label text on the filled banners, chips and value boxes gets its colour from an unclear helper, `Color.jwwzx()`, instead of a plain colour. Every other text on these screens uses a fixed literal. You can't tell what colour the labels will be without tracing that call, so their contrast against the coloured backgrounds is uncertain. I want those labels to be plain white, written as a fixed colour. That makes the rendered result predictable and easy to read in the code. The same pattern appears across several screens, and all of them should match.

In this fragment the filled boxes all take their label colour from `Color.jwwzx()`. That covers the 56dp and 44dp banners, the two chips inside the row, and the 96dp-wide value box that shows "80.0". Everything else keeps a fixed literal, such as the "slot-15 detailpanel" text in `Color(0xFF945F98)`. Each of these boxes paints its own solid background, so the label only reads well if that call returns something light. Its name tells me nothing about what it returns. Another screen's comment says the label contrast "depends on that call and not on the … background set here". That is the problem in one sentence.

I'm going to pass `Color.White` directly in each of these `TextStyle`s. I considered two other routes. The first is to keep the helper and fix whatever it returns. That keeps the indirection, and the indirection is what makes these labels hard to read and review. The second is to pick a separate literal for each background, the way the surrounding text does. That is more work for no real gain, since these labels are plainly meant to sit light-on-colour. White also needs no lookup. One screen's comment notes that its helper is read on every recomposition.

The same substitution is needed in the other screens that use this pattern. The call shapes differ: most use `Color.jwwzx()`, one uses `Color.jwwzx` without parentheses, and one uses `vvzx.zyqyx.jwwzx()`. I need to catch every form, not just one spelling. Several of those screens carry comments saying the banner colour comes from the extension rather than a literal. Those comments still need a look, because they will describe the old behaviour. Whether the helper itself can go depends on whether anything else still calls it, so I'll check its remaining callers before touching it.

There is one edge case. Not every background here is dark. Banner-10 uses `0xFFA8B4BB` and the value box uses `0xFFB3C43E`, and white on those will be weaker than on the deep greens and purples. Making the colour explicit at least makes this visible, and any contrast fix can then be judged against a known colour. Sizes, font sizes, alignment and backgrounds all stay exactly as they are. Only the text colour argument changes.

A test should pin the label colour on these boxes to white. A Compose UI or screenshot test over banner-1, banner-10, banner-11, banner-14, chips c5-0 and c5-1, and the "80.0" box would catch a regression. Alongside it, a search over the sources should confirm that no `jwwzx` text-colour call remains in the screens I've converted.